In the database list page, each row builds two links, Application and System. The System link's helpers carry a System prefix, but the Application link's helpers have generic names: writeActionURL, writeActionParam, writeDbParam and writeViewTablesParam. Someone reading the file cannot tell which link those four belong to, and the doc comments that compare the two links point to these vague names. I want the Application helpers named as clearly as the System ones, and the cross-references in comments to match. How the page renders must not change at all.

Today the row rendering inside the forEach writes an opening anchor and calls writeActionURL. That helper takes an ActionURLTag from the portletMode pool. When the tag does not skip its body, it calls three nested helpers in order: writeActionParam for action=listTables, writeDbParam for db set to the current element, and writeViewTablesParam for viewTables=application. As soon as any nested helper reports that the page should be skipped, it returns true. The System link goes through a parallel set, writeSystemActionURL with writeSystemDbParam and writeSystemViewTablesParam, and differs only in viewTables=system.

The problem is naming, not behaviour. Only one side of this symmetric pair is qualified. A reader who sees writeDbParam next to writeSystemDbParam could reasonably assume writeDbParam is shared, or is some default, when in fact it only serves the Application link. The Javadoc makes this worse. writeSystemActionURL's comment says it "mirrors writeActionURL", writeSystemDbParam's comment refers to "writeDbParam", and writeSystemViewTablesParam's comment refers to "writeActionURL". Each of these describes the Application link through a name that does not say so.

I'll rename the four Application helpers by inserting "Application", giving writeApplicationActionURL, writeApplicationActionParam, writeApplicationDbParam and writeApplicationViewTablesParam. That matches the existing System naming pattern exactly. Another option is to merge both sides into one parameterized helper that takes the viewTables value. The code invites this, since the comments themselves say the two links differ only in viewTables. But that would change the tag-pool handling, and the comment on writeSystemActionURL notes that it takes a second handler from the same pool after the Application handler has been returned. Merging also touches control flow in a page that is otherwise left as generated. A rename keeps every call order, pool lookup and write exactly as it is, so the risk stays close to zero.

Every helper is private, so the call sites all live in this class. They are: the call in the forEach body, the three nested calls inside the renamed URL helper, and the signatures themselves. I also need to update the Javadoc on writeSystemActionURL, writeSystemDbParam and writeSystemViewTablesParam so they name the new identifiers. The longer name pushes the writeApplicationActionURL signature past the line width, so I'll rewrap its parameter list and move the throws clause onto the same line as the last parameter. I'll also reflow the comment text that now runs long. There should be no other references, but I'll search the project for the old names, including any reflective or string-based lookups, just to be certain.

There are hardly any edge cases, since the behaviour stays the same. The one thing that must not change is the call order. The action parameter comes first, then db, then viewTables. Each call still returns early when a nested helper reports a skip, and the whitespace writes between them stay as they are. I also have to make sure I don't swap an Application helper for a System one during the rename. In the forEach body, writeApplicationActionURL must come before writeSystemActionURL, just as writeActionURL does now.

A test should render the page with a few database names, for example one named sales, and check that each row yields an Application URL with action=listTables, db=sales and viewTables=application, and a System URL with the same action and db but viewTables=system. It should also check that a null element still gives db as an empty string. Comparing the full output from before and after the rename should show no difference.